In the user lists, tapping a row or its action button while that row is leaving the list (for example right after unfollowing someone, before the list has re-laid out) can act on the wrong position or crash. Taps on a departing row should do nothing. Also, appending a user should always animate the newly added last row.

Right now the base user list adapter passes getAdapterPosition() straight through. The row click calls onUserClicked(getUser(getAdapterPosition())), and the action button calls onActionBtnClicked with that position. When a holder's item has just been removed, the position is RecyclerView.NO_POSITION. That reaches getUser, or the subclass's button handler, as an invalid index. The most direct fix is to check for NO_POSITION in both click paths and drop the tap. I still re-apply updateActionBtn with the checked state before the check, so the button label keeps matching its toggle. Only the report is skipped. Other adapters with the same click shape, such as the room list, need the same guard.

addUser appends and then notifies at mUsers.indexOf(user). That returns the first equal entry, so if an equal user is already in the list, the wrong row gets notified. The added user always lands at the end, so I notify mUsers.size() - 1 instead. Tests should cover two cases. First, a row unfollowed and tapped again, on both the row and the button, stays on the friends screen and changes nothing more. Second, a row added via addUser still reports its button click with the right user.